The serialization methods of ChisioExperimentDataImpl, namely serializeBody, serializeAttributes and serializeURIs, walk the experiment list and the row list with counters named idx/len and idx_0/len_0. The unsuffixed pair next to the underscore-suffixed pair is hard to read, and it differs from the naming in the sibling generated classes such as RowImpl, which is moving to numbered idx1/len1 and idx2/len2 pairs. I want the counter names in this class made consistent and readable, matching the rest of the package. Output must not change: the same elements and children, in the same order.

Each of the three serialization methods in ChisioExperimentDataImpl declares two index/length pairs. idx and len cover _Experiment, and idx_0 and len_0 cover _Row, each length falling back to 0 when its list is null. serializeBody writes the experimentType wrapper. It then loops over _Experiment, emitting an "experiment" element per entry through childAsURIs, childAsAttributes and childAsBody. After that it loops over _Row, emitting a "row" element, and it handles _Grouping when that is not null. serializeAttributes and serializeURIs only step the two counters up to their lengths and do nothing else.

There is no functional bug. The problem is readability and consistency. One pair has no suffix and the other has "_0", so it looks as if the second pair were a variant of the first rather than a counter for a separate list. RowImpl is being changed in the same way: its _Ref counters become idx1/len1 to sit next to its existing idx2/len2 for _Value. Using idx1/len1 for _Experiment and idx2/len2 for _Row here gives both classes the same rule. The number follows the order in which the lists are serialized.

Other approaches exist. Descriptive names such as expIdx/rowIdx would read better in isolation, but they would break the pattern RowImpl now follows. Replacing the while loops with for-each loops would change the shape of every serialize method, and the post-increment inside childAsBody has to stay tied to the element it closes. I want a pure rename, so nothing about ordering or element emission moves. I keep the "!=" comparisons and the null-to-zero length defaults exactly as they are.

The edge cases are the ones the code already covers. A null _Experiment or _Row gives a length of 0, so its loop never runs. In serializeBody the index is read twice without being incremented, in the childAsURIs and childAsAttributes calls, and it is incremented only in the childAsBody call. That ordering has to survive the rename, otherwise URIs, attributes and body would come from different entries. I also have to rename every use in the loop bodies and not just the declarations. A missed reference would either fail to compile or, worse, refer to a leftover name. Javac will catch any stray idx or idx_0, because those names stop existing.

Besides RowImpl, ReferenceImpl is getting a similar tidy-up in its unmarshaller, where action0 becomes action in enterElement, leaveElement and enterAttribute. Other generated Impl classes in the package probably use the same idx/idx_0 style and should be checked for consistency, though that is not needed for this class to be correct.

A test should pin down that the serialized XML is unchanged. A ChisioExperimentData with several experiments and several rows should produce experiment elements in list order followed by row elements in list order. Each element's URIs, attributes and body should come from the same entry. Null or empty lists should produce no child elements for that list, and there should be no exception. A round-trip marshal and unmarshal compared against output captured before the rename would show that behaviour is preserved.